Logging in through a third-party platform can leave the login screen silent. If the authorization callback returns a failed status, or the platform reports an error, the user gets no feedback and the screen just sits there. Both cases should produce a visible result, the same way other outcomes already do. Separately, the login and auth-callback requests should go to https addresses, consistent with the rest of the app.

In the third-party flow, the worker thread posts to `authCallback` and parses the reply. Only a true status leads to `mHandler.obtainMessage(LOGIN_SUCCESS)`. A false status falls through with nothing sent to the handler. `onError(Platform, int, Throwable)` only prints a debug line. So in both cases the UI thread never learns the attempt ended. The handler already reacts to `VER` and `ERR`, so the least intrusive fix is to reuse those messages rather than introduce new ones. I'll add an else branch after the status check that sends `VER`, and have `onError` send `ERR`. `onError` is probably called off the UI thread, so going through `mHandler` rather than touching views directly is the right route.

Both URLs in this class, the plain `doLogin` and `authCallback`, move to https, matching the other files. The doubled slash in the callback path stays as it is. A test should check three things: a false-status callback leads to `VER` reaching the handler, `onError` leads to `ERR`, and a successful callback still yields only `LOGIN_SUCCESS`.